In UpdateHelper's download step, the local variable holding the downloaded APK's destination path is called tmpApk, which wrongly suggests a throwaway temporary file. That file is in fact the final APK the receiver later verifies and opens. The name should say what the value really is.

Right now the download method takes everything after the last slash of the URL, query string included, as the file name and joins it to storePath. It stores the result in tmpApk. That path builds apkFile, which is kept so the receiver can verify and open the same file once the download finishes. It is also passed as the "dest" extra to DownloadService. Nothing renames or moves the file afterward, as far as this method goes. So "tmp" misleads anyone reading it into thinking there is a later copy step. This is one of several naming cleanups across the project.

I am only renaming the local to apkPath in all three places: the File constructor, the "dest" extra and the declaration. The intent key "dest" stays the same, so DownloadService and DownloadReceiver need no change. The file-name logic, including keeping any query string, also stays as it is. Behaviour is unchanged, so existing download tests still apply and no new test is needed.